The SQL visitors and listeners can't work with the param node of the parse tree. It is wired to a listener type they don't implement. Its optional child is typed as a suffix node, but the SQL grammar puts the HAVING clause there. The visitors also expect grammar-named accessors that the node doesn't provide. The node should expose its HAVING child and dispatch to the SQL listener and visitor, so GROUP BY handling works.

Right now ParamContext's getDefault returns a SuffixContext child. enterRule and exitRule only fire for a ParseListener2. accept calls visitParam on a ParseVisitor. The SQL grammar treats this rule as the group-by node, and its optional child is a HAVING clause. So getDefault comes back null even when HAVING is present, and listeners written against ParseListener are never notified. The neighbouring contexts are being moved the same way. ForStatementContext becomes the simple select with a groupBy() that returns ParamContext, and FunctionContext becomes the select-set statement. The new HavingContext already dispatches to ParseListener.

I'll retype getDefault to HavingContext and keep its name, so existing callers still compile. I'll add a having() accessor under the grammar's naming, because that's what the SQL visitors call. I'll switch the listener checks to ParseListener and route accept to visitGroupListNode. A rename of the class itself would ripple further, so I'm not doing that. ParseListener and ParseVisitor probably need enterParam, exitParam and visitGroupListNode declared, and that still needs checking. A test should parse a GROUP BY with and without HAVING. It should confirm that having() and getDefault() return the same node, or null when there is no HAVING. It should also confirm that a ParseListener receives enterParam and exitParam, and that visiting reaches visitGroupListNode.